On several screens with the gold-reward countdown (the image list, game, video and game list screens), the countdown timer keeps running after the screen is closed. It also stacks up when the countdown is refreshed again, so more than one timer writes to the same label. The countdown should show a single running timer and stop when the screen goes away. In the image list, a refresh that empties the list should show the empty list at once.

Right now the method that updates the gold label either sets mGold1 to "可领取" once 300 seconds have passed, or starts a new Count2DownTimerUtils for the remaining (300 - time) seconds. That timer is never stored. Each call creates another timer that nobody can cancel, so repeated updates leave several timers ticking against mGold1. Those timers also outlive the activity after onDestroy. I'll keep the timer in a field. Before starting a new one I cancel any existing one, and I cancel it in onDestroy. A guard inside the timer's tick callback would hide the symptom but leave the timers alive. The same pattern repeats in the game, video and game list activities, so those get the same treatment. The video and game screens also close their sound asset descriptors, and the game list screen releases its SoundPool.

Separately, when a load for page == pageInitValue arrives, items is cleared but the adapter isn't told. That leaves it out of sync until later additions notify it, so I notify right after clearing. A test should call the update twice and check that only one timer is driving the label, check that no ticks happen after destroy, and check that a first-page reload empties the list immediately.